The family album screen misbehaves under concurrent activity. While a reload runs in the background, the UI can see a half-built list or header positions that don't match the file data. After several deletes from the photo viewer, the delete event is handled more than once. Downloading can iterate a selection that the user changes mid-loop. The album should stay consistent: one handler per delete, and a download set fixed when the user taps download.

Today the reload assigns a fresh `headPositionList` on the single-thread worker and then lets `getFamilyAblumsAndVideos` fill it, with `sqlFileBeans` assigned on the same worker. Meanwhile the UI thread may still be binding the adapter with those fields. So for a while the header list can be empty or partly filled, or it can belong to the new data while `sqlFileBeans` is still old. I'll build both into local lists on the worker and assign them to the fields together inside `runOnUiThread`. The fields are then only written on the main thread, and the two always change as a pair. Wrapping field access in locks is the other option, but it would touch every reader.

In the delete flow, `registerSubscriber("photoDelete1", ...)` runs on every delete call, so observers pile up and one "photoDelete1" post triggers each of them. Before registering I'll drop the existing entry with `LiveBus.getDefault().getEvents().remove("photoDelete1")`. I still need to check how `remove` interacts with observers attached to the old LiveData. I'm assuming that dropping the map entry makes the next post go only to the fresh instance.

`downloadFile` reads `mAlbumShowRvAdapter.getAllSelectData()` from a cache thread. If the user deselects something meanwhile, the loop can throw ConcurrentModificationException or download the wrong items. I'll copy the selection on the calling thread before starting the worker.

Tests should check that several deletes in a row give one page adjustment per delete, and that changing the selection during a download doesn't change what gets queued.